The coupon list adapter no longer builds against the current coupon-row bindings and presenter. It reads binding views as plain fields, such as the item view, the two marker views, the button and the banners of a banners item. It also calls the presenter methods onItemClicked and onButtonClicked, which the presenter does not offer. The coupon list must compile and behave again. Tapping a coupon should clear its "new" badge, and the row's button should add the coupon to the wallet or remove it. The markers and the banner gallery must keep working as they do now.

The view holder in BaseCouponsAdapter reaches into its bindings object through fields: itemView, secondView, firstView and button. The banners holder does the same with bannersItem.banners. The bindings type and the banners item now expose these as properties with getters: getItemView, getBadgeContainer, getIndicatorIconView, getButton and getBanners. So every field access fails to resolve. The two marker fields also carry vague names. Judging by the positions they are checked against, secondView is the badge container shown at redeemedPosition, and firstView is the indicator icon shown at firstUnredeemedPosition. I will map them that way and keep the existing VISIBLE/GONE logic exactly as it is.

The listeners are the harder part. The click listener calls presenter.onItemClicked() and the button calls presenter.onButtonClicked(), and neither exists on the presenter. The presenter does have toggleCouponInWallet, which takes a model and a Context. The holder already holds the model from bind and gets a context from the clicked view, so the button can call that directly. For a tap on the coupon itself, the closest behaviour within reach is the holder's own hideNewBadge, which sets the badge invisible with animation. An opened coupon losing its "new" marker is a reasonable reading. It is still an inference about intent, though, so I will leave a comment saying so rather than present it as settled.

I could instead add onItemClicked and onButtonClicked to the presenter and push the decisions there. But I don't know what they were meant to do beyond these two actions. The presenter already offers the wallet toggle, and the badge hiding already lives in the holder. Calling those directly keeps the change local and avoids inventing presenter API.

There is also a stray @Override. It sits above a Javadoc comment on the method described as "A coupon row binds its coupon model". Probably that method does not override anything in the current supertype, so I will drop the annotation. It is worth checking that nothing upstream expects it to be an override.

On edge cases, the badge container, the indicator icon and the button stay optional, so the null checks remain. They now go through getters and are called repeatedly. That is harmless for a simple property, but it does mean the getter must return the same view each time. getBindingAdapterPosition can return NO_POSITION during some rebinds. In that case it matches neither marker position, and both markers go GONE, as before. The model is assigned at the top of bind, before the button listener is set, so the listener reads the freshly bound model. The coupon-click lambda ignores its couponDisplay argument, which is fine because hideNewBadge works on this holder. The banners comparison with Objects.equals and the saved-state supplier path are unchanged apart from the getter.

A test should bind rows at redeemedPosition, at firstUnredeemedPosition and at some other position. It should assert that each marker is visible only on its own row and gone elsewhere, including after the holder is recycled. It should check that a coupon tap ends with the badge hidden, and that a button tap calls toggleCouponInWallet with the bound model and the view's context. It should also confirm that a banners item with equal banners does not reset the gallery.